In the blind-box gift pager, every page draws the gift list of whichever tab is currently selected instead of its own tab's list. During a horizontal swipe the neighbouring page slides in showing the wrong tab's gifts, then snaps to the right ones once the swipe settles. All pages also share one scroll position. The neighbouring page therefore mirrors the current page's scrolling, and content can jump when the current page changes mid-swipe. Each page should show its own tab's gifts, and no page should jump while the user swipes between tabs.

Right now the LazyColumn inside the pager's page lambda always receives innerLazyListState. It also reads its gifts from tabs.value[pagerState.currentPage].list, ignoring the page argument. So when two pages are visible during a swipe, both render the current tab's list and both bind to the same LazyListState. The visible symptom is the incoming page showing the wrong gifts. Binding one list state to two LazyColumns at once is also probably part of why things jump as currentPage flips partway through a drag.

The gift lookup fix is simple: index tabs.value by page. The existing comment already requires tabs to have an entry for every pager page, so indexing by page is no riskier than indexing by currentPage. For the scroll state I considered giving each page a fully independent remembered state. The code suggests innerLazyListState is the state other code relies on, probably for the nested-scroll behaviour with the outer list, so I want the current page to keep using it. A non-current page therefore gets its own remembered LazyListState, seeded from innerLazyListState's firstVisibleItemIndex and firstVisibleItemScrollOffset. That way the page sliding in starts aligned with the one sliding out, and neither page jumps when currentPage changes mid-swipe.

One edge case: the remembered state is created once per page composition, so a page that stays off-current keeps its own position rather than tracking later scrolling of the current page. That is acceptable. I also need the remember import and should update the header comment, which currently describes shared state and currentPage-based lookup. A test should swipe partway between two tabs with different gift lists. It should assert that each visible page shows its own tab's rows, and that the first visible item on both pages does not change when currentPage switches.